The account calls (login, register, password reset and sending a verification code) all point at the account host with an http scheme, while the account host should be reached over https. Login is also the odd one out: it sends the phone number and password as query parameters on a GET, whereas register and reset post form fields. Account calls should use https and login should post its fields in a form body, like the others.

In NewsApiService, every account endpoint carries an absolute URL to the account host on port 3001 with an http scheme. Because these are absolute, Retrofit ignores the base URL for them, so changing only the API_REGISTER constant in ApiConstants to https would not be enough. Each of login, resetPassword, sendCode and register has to move to https itself. The constant should change too, so that anything built from it agrees. login is declared as a GET with a QueryMap, so the credentials end up in the request line. register and resetPassword are already FormUrlEncoded POSTs with a FieldMap. So I turn login into the same shape: FormUrlEncoded, POST, FieldMap. That keeps the map the callers pass unchanged, so no call site needs new arguments, only the way Retrofit encodes it.

One edge case is the server side. The endpoint has to accept a POST form for login, which I should confirm rather than assume. Another is the empty map: FormUrlEncoded with an empty FieldMap still builds a valid request. Any test stub or fake server that matched login by GET and query string probably needs updating to read a form body. A test should pin down that login goes out as a POST with a urlencoded body containing the fields and nothing in the query string, and that all four account calls use the https scheme on the account host.